Several activities still cast elements they read from their typed lists, such as the account list and the list of key/value pairs used to build the insert statement. The casts add noise and IDE warnings, since the lists are already generic. They should read cleanly without any change in behaviour.

In TransferFunds, the loop that fills the spinner adapter casts each element of accts to Account. The two loops that build the insert SQL cast each element of value to KeyValPair: one appends the keys, the other the values. In scheduled_add, accts is declared as ArrayList<Account>, so the cast there does nothing. I expect accts and value in TransferFunds are typed the same way, but I'll confirm that before I drop the casts, because on a raw list the compiler would reject the uncast assignments. I'll leave the string concatenation and the ", " separators as they are.

Other code suggests other rewrites, such as enhanced for loops or a StringBuilder. I'm leaving those alone to keep this a purely mechanical cleanup. The same pattern turns up in accounts_add and scheduled_add, so I'll sweep the other activities too. A clean compile with the cast warnings gone, plus unchanged SQL output, is the check that matters.